The Javanese and Hijri month names come out wrong: each one is shifted by a month. Month numbers are 1-based, but the names are looked up as if they started at 0. The last month may even fail to produce a name. Sura and Muharram should map to month 1, so displayed calendar dates are correct.

Right now getJawaMonthName indexes namaBulanJawa directly with jMonth, and getHijriMonthName indexes bulanHijriyah directly with hMonth. The existing comment says jMonth is read as 0-based, with 0 meaning Sura. The month values are probably computed as 1-based elsewhere, where 1 is the first month. If so, every name is off by one, and month 12 would index past the end of a twelve-entry array. I'll subtract one at the lookup in both getters and fix the comments. I won't shift the month values themselves, because other code that reads jMonth and hMonth probably expects the calendar-style numbering.

Any code that relied on 0-based values needs a look. So does a caller that sets the fields directly. A value of 0 would now fail to index the array, so I should confirm that the month computation never yields it. Tests should check that month 1 maps to Sura and Muharram and that month 12 maps to Besar and the final Hijri month. A test on a known Gregorian date would also confirm the full conversion.